Spectrecles have two gaps. An entity tagged with the tracking lens that is invisible should still leave footsteps, but in a distinct invisible-footstep particle, so a player can tell they are following something unseen. And taking the active lens out of the spectrecles onto an inventory slot that will not accept it should leave the lens in the spectrecles. It must not vanish. Moving it onto an ordinary empty slot should still work as before. Both behaviours need regression tests.

For tracking, the tracking manager records footsteps on the client tick (`endClientTick`) and later spawns them in `displayParticles`. I need to check what it does when the tracked entity is invisible. It probably either skips such entities or spawns the normal footstep particle. Neither tells the player anything useful. The recorder has to note invisibility when it captures a step, and the display has to choose the invisible particle type for that step. The test should tag a zombie by attacking it with the tracking lens on, then make it invisible, on the ground, moving, and past its first few ticks of age so a step is recorded. It then ticks and displays, and checks that the first spawned particle's type is the invisible footstep.

For lens removal, the spectrecles' slot-click handler (`method_31565` with `class_5536.field_27014`) moves the active lens into the clicked slot. It likely clears the active lens before, or regardless of, whether the slot accepts the stack. With a slot whose `method_7680` returns false, the lens would then be dropped from the spectrecles and never land anywhere. The fix is to ask the slot first and leave everything untouched when it refuses.

Even when the slot refuses, I still want the click reported as handled, so no other handling runs. The test should pin down several things. The call returns true, the active lens is still the nocturnal lens, and the refusing slot stays empty. After that, a click onto an accepting empty slot moves the lens there and leaves no active lens.